The helper that drives a run into a boss fight lives only inside PlayTest. It ends the start blink, runs the stage clock past its limit and drops a bomb. New tests for save/load progress need the same setup: saving mid-fight and checking that loading brings the boss back. Other test classes should be able to reach that setup without copying it.

Right now PlayTest has a private bossFight() method. It takes Phone.game, advances 31 frames to end the blink and sets stageTicks to stageTimeLimit + 1. It pokes enemies[0].tick to 50, presses RIGHT_SOFT to drop a bomb, then steps single frames up to 40 times until bossActive is set, and asserts that it was. Because the method is private, a progress test that wants to save while the boss is out would have to copy it. The copies could then drift apart, for example in the slot-0 tick trick.

The shared Phone helper class already owns game, frames and press, so I move the method there as a static bossFight(). It no longer needs to fetch a local reference first, and it no longer throws Exception. I add a comment explaining that the boss reuses slot 0 with the path step an earlier enemy left there, which is why the tick gets set. Both call sites in PlayTest switch to Phone.bossFight(). The second call still discards the return value, as before. Phone needs assertTrue imported, which it probably already has. The existing boss-kill test pins down that behaviour is unchanged. The new load test, which checks that bossActive, dirty and health 200 are restored, covers the new use.